The web server's upload handler is very hard to read and maintain. It builds and walks multipart uploads through types and methods with unclear short names (for example ge.a_2, he.a_2, item.b(), item.a()), and it relies on imports from loosely named packages for events, logging, lifecycle and storage. Nobody can tell at a glance what the code does. I want the upload handler, and its sibling handlers, to use the real, descriptive library and project APIs. Uploads must keep working exactly as they do now: same checks, same responses, same cleanup of failed files.

Today the handler rejects a request unless a storage volume is present and the session looks like a multipart upload. It reads an optional length header and resolves a destination directory under the storage root, refusing paths that FilePaths.isAccessible rejects. Then it asks a parser for an iterator over the request parts. For each part whose boolean flag b() is false, it opens a stream with a(), writes the file through FileSystem, records an uploaded event in the registry and queues the path with the media tracker. On failure it deletes the partial file. The disk factory behind the parser is built from he.a_2 with a threshold of -1 and an "upload_temp" directory in the cache dir, and ke.a_2 is attached to it through a().

The trouble is that none of these names say what they are. From how they are used, they are clearly the commons-fileupload FileItemFactory, DiskFileItemFactory, FileItemIterator and FileItemStream, plus commons-io's FileCleaningTracker. The flag b() is isFormField(), and a() is openStream(). The logging, event, lifecycle and storage imports are in the same state. So the fix is to name everything by what it really is: the fileupload and commons-io types, Timber for logging, UploadEvent and UploadStatus from app.subscription, MultipartParser and StorageVolume2 from app.server, and javax.security.auth.Destroyable. The calls change to match: isFormPost, handleRequest, getRootDir and createWithPair.

I am keeping the approach narrow on purpose. I could go further and move the parsing to NanoHTTPD's own parseBody, or rewrite the iteration, but that would change behaviour I would then have to re-verify. A pure renaming pass keeps the control flow, the response statuses and the messages as they are: BAD_REQUEST "No upload file found", "File path is invalid", NOT_FOUND "File Upload ended unexpectedly", and INTERNAL_ERROR. Those come out exactly as before. Form fields are still skipped through the negated isFormField(). The input stream stays in try-with-resources. The partial file is still deleted on any throwable.

A few things need checking rather than assuming. javax.security.auth.Destroyable declares destroy() with DestroyFailedException, so the handler's existing destroy method and any callers that invoke it still need a look for signature compatibility. getParser() has to actually expose handleRequest(session) and return a FileItemIterator. MultipartParser.isFormPost must mean the same thing the old check did. Otherwise a plain form post without a file could slip past the first guard. In that case it probably still ends up with no file written, but the response would differ. UploadEvent.createWithPair must accept a File and a status, just as the old factory did.

The same renaming has to reach the sibling handlers, or the project will not compile. FileDownloadHandler, DirectoryListHandler, ArchiveHandler and ExtractArchiveHandler switch to getRootDir and Timber. FileEntry moves to app.storage2 with openInputStream, getSize, lastModified and getDisplayPath. The zip handling moves to zip4j's ZipFile, ZipParameters and ZipInputStream. Build files must declare commons-fileupload, commons-io, zip4j and Timber if they do not already.

A test should post a multipart request with one file part and one form field. It should assert that only the file lands in the resolved directory, that the registry receives an UPLOADED event for it, and that the tracker is queued with its absolute path. It should also pin down that a non-multipart request returns BAD_REQUEST with "No upload file found". Finally, a stream that fails mid-write should leave no partial file behind and yield the unexpected-end response.